CoopProviderUtil still reads app update info from partner packages through the old ContentQueryUtils.query helper, while the launcher's provider queries are being moved to one shared helper. This class needs to use that shared helper so all provider access goes through a single path.

Right now CoopProviderUtil builds a content URI from the package name plus ".qlauncher.external.provider/qube_app_update_info". It queries it with ContentQueryUtils.query, passing LauncherApp.getInstance() and null projection, selection, args and sort order. It then reads column 1 of the first row if the cursor is non-null and moveToFirst succeeds. Other callers, SimStateReceiver for example, are being moved to ContentProviderHelper.queryProvider with the same argument order. This class should follow so the older utility can eventually go away.

The smallest fix is to swap the import and the call and keep the arguments, the null check, the moveToFirst check and the surrounding try as they are. I still need to confirm that queryProvider returns null or throws in the same cases as the old helper, since the existing code relies on both. A test should check that a provider returning a row still yields column 1, and that a missing provider still comes back without a crash.